On devices whose language uses a comma as the decimal separator (German or French, for example), the delivery list crashes while showing a job's distance. The distance should display normally, with the same formatting, whatever the device's language.

In DeliverListAdapter, the distance row builds a DecimalFormat with the pattern "0.0" and the default locale. It then passes the formatted string straight to Double.parseDouble before adding "km". In locales with a comma decimal separator, format gives something like "3,4", and Double.parseDouble throws a NumberFormatException on it, so the row fails to bind. The fix is to give the formatter locale-independent symbols, DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the period separator the parser expects. I'll add the DecimalFormatSymbols and Locale imports.

I could drop the parse round-trip or use String.format, but either would change what is displayed. For instance, parseDouble turns "3.0" into 3.0, which still prints the same, and larger values could shift to other forms. Pinning the symbols keeps today's output exactly and only removes the crash. A test should set the default locale to one like Locale.GERMANY, bind an item with a positive latitude and longitude, and check that the distance text ends in a period-separated value followed by "km" with no exception.